The settings test that toggles debug mode on leaves debug logging switched on for the whole test process. Later tests then start with logging already on, so their results depend on run order. That test should restore the logging state when it finishes, whether it passes or fails.

The test in SettingsJobsTest dispatches a down/up touch pair to the toggle and idles the main looper for 400 ms. It then asserts that CommonPrefs reports debug mode and that TutkLog.enabled is true, and it stops there. TutkLog.enabled is a static field, and VLog's debug mode is probably static as well. So once the toggle turns them on, they stay on for every later test in the same process. Those tests assume logging starts off, and they can behave differently or get noisier depending on order.

I'll keep the two assertions and put the reset in a finally block, so it runs even when an assertion fails. The block sets TutkLog.enabled to false and calls VLog.setDebugMode(false), with a short comment saying these switches are process-wide. A shared @After in SettingsTestBase is an option, but only this test flips the flags, so a local cleanup keeps the fix narrow. I'm not sure whether the CommonPrefs value persists between tests. That still needs a look.